The messages screen fills its list adapter from the background loading task, off the UI thread. Touching adapter data from a worker thread can cause crashes or an inconsistent list. The adapter should only be updated on the UI thread, and only when loading was not cancelled.

Right now the background method of the loading task in Messages fetches the messages. It calls adapter.setData(messages) directly, guarded by an isCancelled() check, and then returns the list. That call runs on the worker thread. Adapter data behind a ListView must be changed on the UI thread, so this is a race and may break the list. The isCancelled() guard does not fix it: cancellation can still happen right after the check.

I'll drop the call from the background method and leave a short comment in its place. In onPostExecute, the result can be either a JSONException, which is already handled with a toast and an early return, or the message list. If the result is a List, I'll set it on the adapter before the ListView is looked up. onPostExecute does not run after cancellation, so the cancelled case is covered without an explicit check. The cast to List of Message is unchecked, but the task only returns that type. A test should check that a cancelled task leaves the adapter untouched and that a successful load fills it.